The tool screen opens the AIGC compliance checker for text, picture or video by passing bare numbers 0, 1 and 2 to `AigcComplianceActivity.startAction`. It does this in six places: the three quick-tool text entries and the grouped list entries. Nothing ties those numbers to their meaning. A reader has to guess which one is video, and if the checker's own numbering ever changes, these call sites will quietly open the wrong check. The wanted outcome is that each entry names the kind of check it opens, with no raw numbers, and behaviour stays exactly as it is now.

In `ToolFragment`, the click listeners on `textToolWZJC`, `textToolTPJC` and `textToolSPJC` call `AigcComplianceActivity.startAction` with the literals 0, 1 and 2. The same three literals appear again in the item handler for `constraintAllAIGCText`/`constraintAIGCText`, the picture pair and the video pair. There each call follows `mViewModel.updateHeat` with the matching `ToolsType` value. The heat update already uses a named enum, so the launch argument is the only unnamed part. This is the same kind of cleanup going on elsewhere in the project: item types 1 and 2 are becoming `FileAdapter.TYPE_FOOTER`/`TYPE_NODATA`, 200 is becoming `NetUrl.SUCCESS_CODE`, and "99999" is becoming `EMPTY_CODE`.

I'll pass `AIGCType.Text.type`, `AIGCType.Picture.type` and `AIGCType.Video.type` from the `com.wc.bot.app.data.enum_` package. `ToolsType` is not a good fit, even though it sits right beside these calls. It describes heat-ranking categories, and its `value` is probably not the 0/1/2 index the checker expects, so reusing it could change which screen opens. Changing `startAction` to take the enum directly might be nicer, but it would touch the activity and any other callers. Keeping the parameter as the plain `type` value keeps this change local to the call sites.

The key condition is that `AIGCType.Text.type`, `Picture.type` and `Video.type` really are 0, 1 and 2. I still need to check that against the enum definition and against how `AigcComplianceActivity` reads the value, probably as a tab or mode index. Other callers of `startAction` may still pass literals and are worth a look. A test should pin down that each of the six entries launches the activity with the same type value as before: text with `Text.type`, picture with `Picture.type`, video with `Video.type`. It should also confirm that the heat updates still fire unchanged.